The doc comment on EmptyChartContent presents the empty-chart text and its summary-colour styling as settled fact. They are really an assumption, modelled on the project's ChartDetailScreen. The comment should say this openly, so nobody treats the wording or look as verified and copies it elsewhere.

Right now EmptyChartContent's KDoc says the item shows "the empty-chart text in the summary colour" and gives no hint that this was chosen by analogy rather than confirmed. The class itself takes the Colors and the tag byte and builds a composable block. I am not touching that behaviour. The problem is only that the comment reads as authoritative.

I am doing this as a documentation-only edit: I append an "ASSUMED:" note naming ChartDetailScreen as the source of the text and look. I prefer that over rewording the sentence or adding a separate TODO, because the existing description stays intact and the marker can be searched for. The sibling items follow the same convention. HostContent's header points at ScrapeComposableParts, and LocalHeaderContent points at ReviewParts.SectionTitle, so I want the notes to read alike. Nothing compiles differently, so there is no test to write. A reviewer only needs to check that the note names the right screen.